The Google login screen checks strings through `StringUtils.e(...)`. That name is unclear and does not match the readable Commons Lang API used elsewhere. The checks on the account email and the server's user JSON should read as plain "not empty" tests and behave exactly as they do now.

In `GoogleLoginActivity`, two guards call `StringUtils.e`. One decides whether the login intent gets `addEmail` set to true for the Google `email`. The other decides whether the `userJson` parse and logging block runs, which leaves `postedUser` null otherwise. The method name `e` is unclear, so each reader has to work out what it tests. From how it is used, it behaves as a null-or-zero-length check, which is what `isNotEmpty` means. So I rename the calls to `StringUtils.isNotEmpty` and leave the logic alone.

I could switch to `isNotBlank`, since a whitespace-only `userJson` would pass and then fail the JSON parse. That would be a change in behaviour, though, and this work is only meant to make the code readable. The same short forms (`e`, `d`, `c_2`) probably appear in other callers, and they need the same mapping: `e` becomes `isNotEmpty` and `d` becomes `isNotBlank`. Imports also need a look. Tests should cover null, "", and " " for both guards. Null and "" must skip the branch, and " " must still enter it.